Both share dialogs, the share-image one and the fragment one, keep their own copy of the code that cancels a running card capture when the dialog is dismissed. This cancel-on-dismiss behaviour should live in one shared place, so every share dialog gets it without duplicating it.

Right now ShareDialogFragment and ShareImageDialog each declare a private nullable captureDisposable. Each overrides onDismiss(DialogInterface) to dispose it before calling super. The two copies match. ShareImageDialog already extends BaseShareDialog, and ShareDialogFragment probably does as well, though I still need to check its supertype. I'll move the field and the override into BaseShareDialog. There the field becomes protected, so subclasses can still assign it when they start a capture. The bodies that subscribe and assign the field stay in the subclasses. The DialogInterface import moves to the base, and the base also gains a Disposable import. Keeping one field per subclass next to a shared base override would leave two fields with the same name, so the field has to move along with the override.

Edge cases: dismiss with no capture started hits a null, and the safe call covers that. Disposing an already-finished capture does nothing. In ShareDialogFragment the capture chain hides the loading dialog in doOnDispose, so dismissing during a capture must still clear the loader. I should also check whether any other BaseShareDialog subclass already overrides onDismiss and now needs a super call. A test should check that dismissing either dialog while a capture is in flight disposes it and hides the loader.